Several helpers hold results in throwaway locals before returning them. Examples are a pre-declared null that is later reassigned, a variable that only feeds a return, and if/else branches that both return the same value. This makes simple methods harder to read. Tidy these spots so each method returns its value directly, without changing what callers get back.

In splitBlurredKeyword, a blurredKeyword local starts as null. It is overwritten with the array built from the ArrayList only when the keyword is non-null and longer than two characters, and then it is returned from two places. I can return the converted array straight from inside the if and return null at the end. The comment that explains when the result is null moves next to that final return, so the contract stays visible. In the highlighting method, the if and the else both return content, so a single return after the if block does the same thing.

Behaviour has to stay identical. A null keyword or one of two characters or fewer still gives null, and longer keywords still give n-1 overlapping pieces. The debug println stays as it is. A test should pin down null for null, empty and two-character input, and the exact pieces for a three-character keyword. The other classes get the same treatment: locals are declared at first assignment and returns are inlined.